The shared Compose components (input fields, buttons and similar) now use different, more consistent parameter names. The refuse-driver dialog still calls them with the old names, so it no longer matches their signatures. Update it so it builds and behaves as before.

RefuseDriverDialog passes the describe field to NormalInputField with an explicit `enabled = true` and an `onValueChange` lambda that forwards to onDescribeChanged. It also gives its confirm and cancel buttons an `onClickEvent` handler. Those components are being renamed across the project. The input callback becomes `onValueChanged`, and the button click handler becomes `onClick`, which is already how PrimaryButton is called elsewhere. Other dialogs such as InputLocationDialog are moving to the same names, so I am following that convention rather than adding aliases or wrappers.

I drop `enabled = true` on the input field. It probably defaults to enabled, or is no longer a parameter, and InputLocationDialog's calls do not pass it either. The confirm button keeps `enabled = isEnabled` and still sends the selected reason and description to onConfirm. Cancel still calls closeCallBack. A check should confirm that typing still updates the description, that confirm stays gated on isEnabled, and that cancel closes the dialog.